The car-selection list in CarsFragCategoryWise refers to its view IDs through `R.id_2` instead of the standard `R.id`. Several other placeholder holders do the same, including the package, payment-mode and emergency-contact ones. All of these view bindings and click handlers should resolve against the app's normal view ID class, so the item holders compile and bind to the right views consistently.

In CarsFragCategoryWise, the PlaceHolderView item holder binds `selectedBox`, `carImage`, `carName`, `eta_view`, `est_fare_view` and `carHighligt` with `@com.sam.placer.annotations.View`, and hooks `onClick` with `@Click`. All of these pass constants from `R.id_2`. It is unclear why that nested class name is used, but `R.layout` is referenced normally elsewhere. The IDs these annotations need, such as `car_image` and `selected_box`, belong with the standard `R.id` constants. So the fix is to point every annotation argument at `R.id.<name>` and keep the same names, without renaming fields or changing layouts.

I could define `id_2` as an alias, but that would spread the oddity. Switching to `R.id` matches what the other fragments need too. The same swap also has to happen in PackageFragments (including its `findViewById` for `placeholder`), CarsFragmentCategory, CarsFragment, CarFragmentForRentalCategory, HolderTransferPackageItemCategory, FoodMainFragment, PaymentModeItemHolder and ContactView. Probably other files also still reference `id_2`, so a project-wide search is worth doing. A check should confirm the build compiles, that tapping a car image still triggers the refresh and selection highlight, and that each holder's views are non-null after resolve.